The weapon table container is hard to read. It uses opaque local names: i1 and l1 for the inventory grid loops, itemstack1 for the stack in the clicked slot, and StackA and StackB, which are capitalised like types, for the camo slot stacks. It also has a redundant cast on a null argument. Please tidy these so the slot layout, the shift-click transfer and the camo lookup can each be understood at a glance. Behaviour must not change: the slot indices and positions, the transfer rules and the camo results all stay exactly as they are. Related GUI classes are getting the same kind of cleanup.

Right now the player inventory setup declares two loose ints, i1 and l1. It loops three rows of nine, building each Slot with index l1 + i1 * 9 + 9 at invX + l1 * 18, invY + i1 * 18. It then reuses i1 for the nine hotbar slots, with indices 0–8 at invY + 58. The comments already explain the index arithmetic in terms of rows and columns, but the code uses the opaque names. Renaming them to row and column makes the code read like the comment. For the hotbar loop, the counter is a column position, so I reuse column there rather than row. That keeps the meaning honest.

In the shift-click handler, itemstack1 is the stack in the clicked slot, and itemstack is its copy that gets returned. Calling the first one slotStack separates the two clearly. The logic stays the same. Indices at or past tableInvo.func_70302_i_() still return null. Otherwise func_75135_a still merges into the player range from the table size up to field_75151_b.size(), searching in reverse. The slot is still cleared when field_77994_a hits 0, or marked changed otherwise. The (ItemStack) cast on the null passed to func_75215_d adds nothing as long as func_75215_d has a single overload, so I drop it. I should check that no overload ambiguity appears there; the call has to compile against the same method.

In the camo update, StackA and StackB use type-style capitalisation for locals, which sits oddly next to paint and weapon. Lowercasing them to stackA and stackB matches the surrounding names. The null-guarded calls to CamoRegistry.getCamoA and getCamoB are untouched. Since the first letter differs only in case, I need to update every later use in that method. Anything missed would fail to compile rather than misbehave, so the compiler is a good check. An alternative would be to pull the grid setup into a helper or add constants for 18 and 58. That goes beyond a naming cleanup and risks shifting layout, so I leave the structure alone.

No runtime behaviour should move. The most useful checks are these. Opening the table should still place the 27 main-inventory slots and the 9 hotbar slots in the same spots with the same player indices. Shift-clicking an item out of a table slot should still move it into the player inventory. Shift-clicking from the player side should still do nothing. Painting a weapon should still pick up both camo slots.